In My Folder, tapping delete on a saved item always opens our own "do you want to delete" dialog before anything happens. On API 29 the system may then show its own prompt as well, so the user can be asked twice for one delete. On newer Android versions, delete should act at once: the file goes and the list reloads. Our own confirmation should stay only on old versions below API 29, where the app deletes the file directly with no system prompt.

Right now `deletePdfAt` in `PdfFragment` always builds a non-cancelable dialog from `dialog_delete`. Only its yes card calls `deleteConfirmed`, which then branches by version: MediaStore by path on API 30 and up, the stored Uri on API 29 (which may raise a system prompt), and `deletePdf` on the file below 29. The confirmation belongs only in the branch that has no system safeguard. So I fold `deleteConfirmed` back into `deletePdfAt` and move the builder, with its yes and cancel listeners, into the below-29 branch. The yes listener keeps the rule that the grid reloads only when `deletePdf` reports success. The other My Folder tabs probably share this pattern and need the same change, which I still need to check.

Dropping the dialog everywhere would be simpler, but below 29 a mistaken tap would then delete with no prompt at all. Keeping it on every version is the current double-prompt problem. Splitting by version matches the branches that are already there.

The `MyFolderActivityNewTest` delete steps run on API 35. They currently click cancel and then yes in a dialog. They should now show that one tap on `lay_delete` opens no dialog (`ShadowDialog.getLatestDialog()` is null), that the file is gone right away, that the adapter drops to one item while the second file survives, and that deleting the last file still shows `subLayout` and hides `mainLayout`. The `Dialog` import and the cancel-keeps-the-file check go away, since that path no longer runs on this API. The below-29 dialog path would need a test on an older SDK.